In the main browser activity, the audio focus controller from the voice library is imported under the alias AudioFocusController2. Its field and its construction in onCreate use that alias. The trailing "2" suggests a second or conflicting class where none may exist, which makes the code harder to read and search. Refer to the controller by its real class name, with no change in behaviour.

The activity imports jp.co.weltalin.android.yjvoice2.internal.recorder.AudioFocusController under the alias AudioFocusController2. The alias is used twice: in the lateinit audioControl field and in onCreate, where the controller is built with the activity as context. Why the alias was chosen is unclear. Kotlin only needs an import alias when two imported names would clash. Before I drop it, I still need to check that nothing else in this large file imports or declares a type called AudioFocusController. That includes any class of that name in the ybrowser packages, which would otherwise become ambiguous or shadowed.

If no clash exists, the cleanest fix is to import the class plainly and update the two usages. Keeping the alias under a better name would still hide the real type. The referenced class, the audioControl field and its construction in onCreate all stay as they are, so runtime behaviour is identical. No other file needs to change. There is nothing new to test beyond the project compiling and the existing audio-focus paths working as before.